Filtering tasks by priority matches a task against an arbitrary one of its priority blocks. That block can be stale or deleted, so a task shows up under a priority it no longer has. The filter should use the priority the timeline displays for the task.

Right now the subquery in the notes list filter selects id grouped by note and nothing else. SQLite then returns some id per group, in practice often the first row it reads. When a note has an older priority block stored before a newer one, the level filter can test the stale block, and deleted blocks are not excluded either. The same pattern appears in the geolocation and home view models, so all three need the same fix. The fix has to leave the subquery with the same shape, a set of ids fed into the outer in("id", ...). So I keep groupBy("note"). I add a where clause for bbDeleted = false and a raw correlated condition so that updatedAt equals the MAX(updatedAt) over the note's non-deleted blocks.

The edge cases are these. A note whose every block is deleted drops out of the priority filter entirely. Two blocks with the same max updatedAt still collapse through the group-by to one id, and which one is picked stays arbitrary. The raw SQL names the table bbpriorityblock directly, so that name probably needs a check against the DAO's table. The tests should store the older block first, then show that filtering by the old level excludes the note and filtering by the new level includes it. They should cover both table and folder list modes, and the map markers.